The shared server URL constants live in a class whose name, UrlConfig, doesn't say what it holds. Callers across the app, including the song-friends feed fetch in SongFriendsManager, should reference the API endpoints through a clearly named holder. Reading code and finding where request URLs come from then gets easier.

Right now SongFriendsManager imports UrlConfig and builds its followed-songs feed request by passing UrlConfig.indexUrl to HttpHelper2.request with the token, last id and quantity, plus a FocusSongListCallback. The constants class is being renamed to ApiUrls project-wide. So this file needs its import switched and the one call site pointed at ApiUrls.indexUrl. Otherwise it won't compile once the old class is gone. I'm keeping the method, parameters, request code 0 and callback exactly as they are. Only the symbol name changes, not the endpoint.

The rename touches many other managers and tasks too. I still need to grep for any leftover UrlConfig references, including other fields like medalImageUrl, so nothing stays pointed at the old name. A build is the main check. A quick run of the feed load should confirm the same URL is still hit.